After the rates screen refetches call rates, looking a country up by name (as the call screen does) returns an entry with no rates, even though the rates were fetched. Name lookups should keep showing a country's rates after any number of syncs.

In syncCountryHashMapWithServerRates, mCountryHashMapByName is rebuilt from readAssets() on every sync, so it holds fresh Country objects with no rates. On the first sync a country's ISO code is not yet in mCountryHashMapByIso, so c gets the rate and is stored there. Since c presumably came from the name map, the name lookup works. On a later sync the ISO code is already present, and the rate is added to that older ISO entry instead. The new name map keeps its bare asset copy, so a name lookup finds no rates.

I want to keep the "first object stored for an ISO code" rule, because it keeps the entry stable across syncs. So rather than moving rates onto the new asset object, I put the ISO entry back into the name map under rate.getCountryName(), using what addCallRate returns. Then both maps share one object. Country's hashCode also changes to hash the lowercased fields its equals compares, so objects that are equal also hash alike. A test should initialize, refetch, and check that the "Thailand" entry in the last name-keyed reply still has its rates (two, in the expected data).